The results analyser that turns speech-recognition output into focus and operation values is hard to read and easy to break. It compares slot ids against bare numbers such as 10010, 10040, 50000 and 90000, hard-codes the version "1.1", names a variable `result1`, and logs under a literal tag string. The analyser should refer to the recognizer's command ids, version and log tag by their shared names, so the mapping can be read and stays in step with the recognizer. Every id must map to the same focus and operation as it does today.

The slot-parsing branch takes the first item id of the first slot and switches on it. 10010 and 10011 give telephone/call. 10020 and 10021 give message/send. 10030 gives app/launch. 10040 is a three-slot form where a third-slot id of 10010 means call and anything else means send. 10050 needs a third-slot id of 10060 before it sets weibo/visit. The default branch handles 10009, 10008 and 10007, everything below 10007, the contact range 50000 up to but not including 90000, and 90000 and above as apps. All of these are bare integers. The XML branch starts its version as "1.1", and `getAitalkMinConfidence` logs under the literal "ViaFly_ActionAnalyser".

The problem is that these ids really belong to the recognizer grammar. When someone changes the grammar, nothing here points back to it. A reader also has to know by heart that 10040 is the "toward" form and that 10060 is the weibo suffix.

I will use the names AitalkManager already exposes: MAIN_CALL_FRONT, MAIN_CALL_MIDDLE, MAIN_SMS_FRONT, MAIN_SMS_MIDDLE, MAIN_OPEN_APP, MAIN_TOWARD, MAIN_WB_FRONT, MAIN_WB_BACK, MAIN_SEND_WB, MAIN_SEND_SMS, MAIN_CALL, MAIN_CONTACT_BASE and MAIN_APP_BASE. I am not adding a local set of constants to this class. That would only create a second copy that could drift from the recognizer, which is the very thing I want to stop. For the same reason the version will come from RECOGN_VERSION and the log call from TAG rather than new literals. I will also rename `result1` to `firstResult`, since it only ever holds the first "result" element.

There are a few checks to make first. Case labels must be compile-time constants, so each AitalkManager field has to be static final with a constant initializer, or the switch will not compile. Every value has to match the literal it replaces exactly. MAIN_CALL_FRONT must be 10010 because it also serves as the third-slot comparison in the toward branch, and MAIN_WB_BACK must be 10060. MAIN_CALL is both an equality case and the strict lower bound for "select". That bound stays strict: ids below it give select, and the id itself gives telephone. The contact range upper bound becomes MAIN_APP_BASE rather than a separate contact-end name. That keeps the contact and app ranges meeting exactly at 90000 with no gap or overlap, so 90000 itself still falls on the app side. RECOGN_VERSION needs to equal "1.1", or callers that read the version will see a change. TAG probably resolves to a different string than "ViaFly_ActionAnalyser", so log filters keyed on the old tag would need a look. A tag change there is acceptable, because the line then matches the class's other logging.

The nearby comments still quote the raw numbers, such as 10010, 10060, 10007, 50000 and 90000. I will leave them as they are, because they tell a reader which value each name stands for. No other file should need to change, as long as the referenced fields already exist with the right values and visibility.

A test should feed slot lists through the parser and pin down the focus, operation and rawtext for each branch. That means both call ids and both SMS ids, open-app, and toward with a third slot of 10010 and with some other id. It means the weibo form with 10060 and with another id, where focus stays empty. It means 10007, 10008 and 10009, one value below 10007, 50000 and 89999 under each scene, and 90000. The XML path should still report "1.1" as its version.